Across the activities and dialogs, view lookups are still wrapped in explicit casts like `(ImageView) findViewById(...)`, and some imports exist only to support those casts. This adds noise and lint warnings. The wanted outcome is cleaner UI setup code with the same behaviour.

In ReportViewActivity, buttonsConfig builds two ImageViewButton instances, for the print and back buttons. Each one is handed `(ImageView) findViewById(...)`. Since API level 26, findViewById is generic and infers its return type from the target. So the cast is redundant wherever the receiving parameter is probably typed as ImageView, and the IDE flags it. Once these casts go, the `android.widget.ImageView` import in this file serves nothing and can be dropped. TextView is still imported, and I leave it, since it is probably used elsewhere here.

Runtime behaviour should not change. If the view were the wrong type, the implicit cast would still fail with a ClassCastException at the same call. I'm applying the same cleanup in the sibling activities and PopUpPin so the style stays consistent. I keep casts that are still needed, like the one on findFragmentById, because that method isn't generic. It's enough to confirm that the build compiles and the buttons respond as before.